Device and SDK-version checks are read from several separate holders (Platform.sdkInt, DeviceInfo.sdkInt, DeviceInfo.API_LEVEL, DeviceInfo.manufacturer/model). They could drift apart or be read inconsistently. All such checks should read from the single media3 utility source, so tracing, codec scoring and device detection agree.

In ConfigHolder, beginTrace and endTrace each gate android.os.Trace on Platform.sdkInt >= 18. The comment requires the two calls to be paired. Both checks must therefore read the same value, or an endSection could run without a matching beginSection. Other code reads the same fact from DeviceInfo.sdkInt or DeviceInfo.API_LEVEL under different packages. Having several sources for one fact is the problem. media3's Util already exposes SDK_INT, MANUFACTURER and MODEL, and the codebase already imports androidx.media3 classes. So I'll point every check at Util rather than unify the local holders, which would still leave a parallel copy.

Here I add the Util import and swap both comparisons, keeping the >= 18 threshold as it is. Elsewhere, the DelegatingTask and TaskAdapter reads, the DispatchRunnable API_LEVEL read, and FireTvDetector's manufacturer and model switch over the same way. Whether Platform and the DeviceInfo holders still have other callers needs a look before removing them. A test should confirm that begin/end tracing stays paired and that the codec score and Fire TV detection give the same results for the same device values.